The community notification switches in settings (replies, comments on your posts, reactions, comments on bookmarked posts) don't reach the server that posts those notifications. A member can turn a switch on, but the server never hears about it, so the notifications don't follow the choice. When a member changes a switch, the app should send that choice to the server and keep it locally.

The UpdatePushNotificationsSettings mutation's serializeVariables writes the "input" key, opens an object, and calls InputAdapters.pushNotificationsUpdateSettings to fill it. That adapter doesn't exist yet in InputAdapters, so the mutation has nothing to write its input with. The repository's updateSettings builds a PushNotificationsUpdateSettingsInput in which each switch is Optional.Present when the update gives a value and Optional.Absent when it's null. I'm adding the adapter next to loginV2InputAdapter, following the same shape. Its fromJson throws IllegalStateException, since an input type never appears in output position. Its toJson sends each of the four switches through writeOptional with NullableBooleanAdapter. It writes no beginObject or endObject, because serializeVariables already pairs those around the call. I'm relying on writeOptional skipping absent values, which is probably its existing behaviour and worth a quick check, so that an unchanged switch stays out of the request.

The Robolectric test taps the community-replies switch in SettingsActivity. It should pin down that the server receives exactly {"input":{"isOnReplyEnabled":true}}, with no other keys, and that the local preference for community replies ends up true.